PodcastEpisodeFragment and many sibling screens still import helpers and navigation types by old package paths. Those paths no longer match where the code now lives, so the module does not compile. Among them are navigation.FragmentConfig, ToolbarOptions and TransactionType, extensions.whenViewStarted, playback.isEndedAndPlayWhenReady, resources.ResourceProvider and app.download.IOManager. The imports need to point to the current locations so every fragment resolves the same types and the build succeeds again.

Right now PodcastEpisodeFragment imports the navigation trio from a bare navigation package and whenViewStarted from extensions. It takes isEndedAndPlayWhenReady from playback, ResourceProvider from resources and IOManager from app.download. Other fragments reach the same types through yet other roots: kd, screenconfig and common. The cause is one set of classes moving packages while callers kept their stale paths. FragmentConfig now lives in app.navigation. ToolbarOptions and TransactionType sit in com.sysabex.gncplay.transition. IOManager is in com.sysabex.gncplay.manager, ResourceProvider in com.sysabex.gncplay.util, whenViewStarted in app.playlists and isEndedAndPlayWhenReady in app.audiobook2.

I can see typealiases or re-export shims under the old names as an alternative. They would leave several divergent paths for one type, as kd and screenconfig already are. So I repoint every import directly in the Kotlin and Java fragments I touch, and in the others that need it. Some siblings also need databinding, ColoredGradientView and EndlessScrollListener fixes. The only behavioural edge is the extension functions: callers must still see them as extensions from the new package, and Java callers need the correct Kt facade class. There is no runtime logic to test. The real check is a clean compile, plus a quick run through podcast episode navigation to confirm the transactions and toolbar still behave the same.